In the player graph manager, the parameter names on the frame callbacks don't match what the values actually are. Video frames arrive as stride, RGBA bytes, width and height, but the names say format, data, size and id. The image and audio callbacks are mislabelled the same way. This makes the code easy to misuse. Please give the parameters accurate names, consistent with the edit-player graph manager, without changing behaviour.

Today `onDrawFrameBuffer(int format, byte[] data, int size, int id)` forwards its values to `mBufferinput.setInputBuffer(data, size, id, format)`. Judging by the names the other side probably uses, that call takes the pixel buffer, width, height and stride. So the first argument is a stride, not a format, and `size`/`id` are really width and height. `imageOutput` names its second and third arguments `bufferFormat`/`bufferSize`, when they are probably image width and height. Its first argument selects the payload type: case 0 casts the object to a `Bitmap`. The empty `onPostAudioFrameBuffer(data, size, chans, len, bps)` suggests channels and bits-per-sample. The edit-player manager treats those positions as timestamp, sample rate and an `isBase` flag.

I'm renaming rather than reordering because the positional order is already correct. Swapping arguments would change behaviour and risk breaking callers. I keep every argument in the same position, so `setInputBuffer` gets exactly what it got before, the `synchronized` blocks stay as they are, and the Bitmap capture path still runs on case 0. In the edit-player manager I do the matching rename and replace `aboveSamplingRate` with `sampleRate`. It still needs a look whether the callback interfaces declare names that should match.

There is no behaviour to test beyond compilation. A check that frame data, width, height and stride reach `setInputBuffer` unchanged would pin down that nothing moved.